The chart update lambda is typed against short, unclear names for its function interface, its state holder, the unit value and the null check. Callers across the app are moving to the standard Kotlin function interfaces (Function0, Function1 and so on) and to Compose's State and MutableState. This class should follow them, so that it can be passed wherever a Function1 is expected and reads like ordinary Compose code. Behaviour must not change: case 0 rebinds chart data, and any other id draws a background in the state's colour.

Today the class implements Ru.k_2 through a method named e, holds its state as M0_2 and takes a Q_2 in the constructor. It returns Fu.n_2.a and checks arguments with Su.k_2.f. In case 0 it casts the argument to So.c_2 and hands the state's current List to AppHelpersKt.bindChartData. Every other id casts the argument to e and calls d_2.k with field a of an i0.s_2 read from the state, plus fixed trailing arguments ending in 126. Other classes in this move already implement Function0 and Function4 and take Function1 and MutableState, so this one has to match or callers will not type-check.

I'll implement Function1 with invoke, store the value as State, and keep the constructor parameter as MutableState. MutableState is a State, so the assignment works. I'll return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "it" and "$this$drawBehind" names. The colour is the one real semantic point. Rather than reaching into field a of some unclear type, I'll cast the state value to Compose's Color and unbox it through the helper in app.compose.ComposeUiJvm. That helper's existence and its result still need a check against what field a used to give. The class comment still speaks of field a, and I leave it as it is.

Edge cases: a null argument must still throw in either branch. A state holding something other than a Color will now fail on the Color cast. A test should pin down three things. Case 0 binds exactly the list the state holds at call time. The default id draws with the unboxed colour and the same remaining arguments. Both branches return Unit. Anything that builds this lambda with the old types has to change too.